The spec editor in the add-commodity fragment keeps its single bottom popup in a field called `popupWindow3`. The "3" suggests there are other numbered popups, but this is the only one the fragment keeps. Anyone reading the class goes looking for the missing first and second popups, and the doc comment on the popup builder repeats the confusing name. Please rename the field to a plain name that says it is the fragment's one popup, everywhere it is used. The point is readability only. Adding a spec, adding an attribute and renaming an attribute must behave exactly as they do now.

The fragment has one PopupWindow field, popupWindow3, next to ll_ll. buildSpecPopup creates a new PopupWindow and assigns it to that field on every call. It sizes the popup to MATCH_PARENT both ways, gives it a BitmapDrawable background, turns clipping off, makes it focusable and outside-touchable, and inflates popup_cliassify as its content. It also reassigns ll_ll from the inflated view. Three callers build and then show it at Gravity.BOTTOM: the spec-click handler (mode "1"), the tag-click handler (mode "2"), and the add-spec branch in onClick (mode "0"). The confirm and cancel listeners inside the builder dismiss it and clear ll_ll's animation.

The name is the only problem. The "3" implies siblings, and every other field in the class (ll_ll, lable, pinkage, imagsPath) stands alone without numbering. A reader sees popupWindow3 and reasonably searches for popupWindow1 and popupWindow2 that may never be declared. The doc comment on buildSpecPopup carries the same name in its warning about call order, so it misleads too.

I'll rename the field to popupWindow. I considered something more descriptive, such as specPopup, but the comment on buildSpecPopup already ties the field to the spec editor. popupWindow reads naturally as "this fragment's popup". That keeps the change small and keeps the comment's wording close to what it says now. Extracting the popup into its own class or caching one instance instead of rebuilding it would change behaviour and lifecycle, and that is out of scope here. The builder deliberately reassigns the field on each call, and the comment documents that, so the rebuild stays.

Every reference has to move together. That covers the declaration, the three showAtLocation calls, the construction and seven setter calls in buildSpecPopup, the two dismiss calls in the confirm and cancel lambdas, and the two mentions in the doc comment. The lambdas read the field when they run, not when they are created. Since the builder reassigns the field before those listeners can fire, renaming does not change which instance gets dismissed. The field is private, so no other class can refer to it. It would still be worth a quick search of the project for the old identifier to catch reflection or commented-out code, and a check that no local variable in the touched methods is already called popupWindow. A local with that name would shadow the field and silently break a dismiss.

The rename is mechanical, so the edge cases are the existing behaviour, which must hold. The builder's comment says mode "0" adds a spec, "1" appends an attribute at position, and any other value renames the attribute at Integer.parseInt(id). The field name touches none of that. The animation still starts on ll_ll before show, as before. The only new failure mode is a missed reference. In Java that is a compile error rather than a runtime bug, because the old field no longer exists.

No automated test is likely to cover this fragment. A useful check is still to open the spec editor through all three entry points, add a spec, append an attribute and rename one, and confirm each popup slides in from the bottom and closes on both confirm and cancel. If a fragment test is ever added, it should pin down that whichever popup the builder last created is the one shown and dismissed.